The purchase-list response handler is hard to read because of two names. Its constructor flag is called `refresh`, but all it decides is whether the progress dialog appears. The parsed server array is called `purchaseItems1`, which is easy to mix up with `MainActivity.purchaseItems`. Anyone reading the dialog handling or the paging logic has to work out what each one really means. I want both names to say what they do, and the dialog comment to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The handler takes a boolean, a `ProgressDialog`, the activity and a view. In `onStart` it checks that boolean, and when it is true it sets the dialog's message and makes it non-cancelable. The boolean is named `refresh`, and the comment there says the dialog appears "only for a refresh". But the handler never uses the flag to decide anything about paging. Whether the grid list is replaced or appended to is decided from the adapter state in `MainActivity`. So the name suggests a meaning the code does not have, and a reader could think it controls list replacement. What it really controls is the progress dialog, and the comment's contract that `progressDialog` must be non-null whenever the flag is true is really about showing progress.

I'll rename the field, the constructor parameter and its assignment to `showProgress`. I'll rewrite the `onStart` comment around that name and keep the non-null requirement and the note that the dialog can't be cancelled while loading. I also considered splitting the flag into a refresh flag and a dialog flag, but nothing in the class needs a second meaning. The smallest truthful fix is a clearer name. Callers pass the boolean by position, so their calls still compile. Local variables at the call sites may still be named `refresh`, and that is probably worth a look for consistency.

In `onSuccess`, the Gson result goes into a local named `purchaseItems1`, declared next to a `boolean error`. It is then used when building `tmpList` and when building a new `MainActivity.purchaseItems`. Having `purchaseItems1` and `MainActivity.purchaseItems` in the same statement invites mistakes. I'll call the local `parsedItems` everywhere it appears: the declaration, the try block, the null check, the reassignment under `!error`, the length check and both `Arrays.asList` calls. The parsing, the "empty body parses to null" check, the empty-array-means-no-more-items check and the page-one-versus-later-page branching all stay as they are. This is a pure rename, not a behaviour change.

The flag may be used elsewhere in the class, for example wherever the dialog is dismissed when the request finishes. That needs checking, and every use has to follow the rename. The compiler will point out any leftover reference to `refresh` inside the class. The same cleanup touches other files in the same spirit, such as the `List` string locals becoming `listJson` and the loop variable shadowing its class name. None of those depend on this class.

Since nothing functional changes, tests should confirm that the existing behaviour still holds. With the flag true, `onStart` should set the message and make the dialog non-cancelable. With the flag false, a null `progressDialog` should not be touched. On the parsing side, an empty body should still take the error path. An empty array should leave the list unchanged. A non-empty first page should still replace `MainActivity.purchaseItems` and set a new adapter on the grid.